A small room closed in by walls with a one-block ceiling is not detected as indoor. The wall tops within the sampled area are thrown out as "not roof", so too few roof blocks are counted. An open-topped enclosure must still read as outdoors. A real ceiling should make it indoors.

The roof check samples a 3×3 area of columns around the position. In each column it scans up to three blocks upward and stops at the first solid block. A solid block with another solid block under it is treated as the top of a wall, and it never counts toward roofBlocks. hasRoof then needs at least 3. In a tight enclosure most of the 3×3 columns are walls, so a single ceiling block over the open middle gives roofBlocks of 1 and the space counts as outdoors.

I don't want to simply count wall tops as roof, because then an open-topped enclosure would meet the threshold on its own walls. My plan is to count wall tops separately and add them only when at least one true ceiling block over open space was found. Tests should keep the open-topped case outdoors. Adding a single block at dy 3 over the centre should flip it to indoor.